The posting screens for homework and circle content (video, image and audio) each reach shared services through different names. One screen reads stored settings via `prefs` and another via `spUtils`. Database saves go through `dbHelper.saveWorkInfo`, `dbHelper.saveCircleInfo` or `dbManager.save`. Image handling goes through `imageHelper` with either `compressImage` or `processImage`, and toasts use `ToastUtils.show`. This inconsistency makes the screens hard to read side by side and blocks consolidating the shared helpers. Every posting screen should use one consistent set of names for preferences, local storage, image loading and toasts, with no change in what gets posted.

The video-sending activity reads `ITEM`, `laneId` and `userId` from `prefs` and loads the video thumbnail with `imageHelper.loadImage`. Homework posts go through `dbHelper.saveWorkInfo` and circle posts through `dbHelper.saveCircleInfo`, and the confirmation uses `ToastUtils.show`. The sibling screens do the same jobs under other names. The image screen uses `spUtils`, `dbManager.save` and `imageHelper.processImage`. The homework image screen uses `prefs`, `dbHelper` and `imageHelper.compressImage`, and the audio screen uses `spUtils`. Nothing is functionally wrong. The shared base is just being reached through several names for the same things.

I'll settle on one vocabulary and apply it everywhere: `preferences`, `dbManager.insertWorkInfo` / `dbManager.insertCircleInfo`, `imageLoader` (including `compressImage`, which replaces both `compressImage` and `processImage`), and `ToastUtils.showToast`. I'll also align the image preview popup's API to `setImages` and `setOnImagesChangedListener`. I prefer explicit per-type insert methods over a generic `dbManager.save`, because the work and circle records are distinct types, and a named method makes it obvious which table a screen writes to. `BaseActivity`, the database manager, the image loader, `ToastUtils` and `ImagePreviewPopup` all need matching renames. Those files probably change together, and any other caller of the old names still needs a search.

The behaviour in this activity has to stay exactly as it is. Type "4" still marks video on both paths. A circle post still forces laneId "0", and otherwise the stored laneId is used with a "0" fallback. userId still falls back to null. The info is still persisted before `SendWorkService` or `SendCircleService` starts. The toast still shows before the upload finishes, then `RESULT_OK` and finish follow. One thing to check is that folding `processImage` into `compressImage` doesn't change the output for the image screen's camera and gallery paths. I'll need to look at what `processImage` did.

Tests should pin these behaviours down. A homework video post stores and sends a `SendWorkInfo` of type "4" with the lesson id, laneId, text, thumbnail and video URL. A circle post with `isCircle` set sends laneId "0" and itemId from `ITEM`. Each screen sets `RESULT_OK` after queuing. The audio screen's comment about the reset on `ACTION_UP` is stale, so I'll drop it as part of the tidy-up without changing that logic.